In BlackNoirManager, the dodge length is written as the literal 6 in two places: the mob action duration table and the point where a dodge starts. A comment has to remind readers that the two must match. The masked chat text "..." is also repeated in both rebroadcast paths. Please make each value defined once, so the two dodge timings, and the text used by both chat paths, cannot drift apart when someone edits one of them. There should be no change in behaviour.

Today mobActionDuration returns 6 for DODGE, and the method that starts a dodge sets state.dodgeTicks to 6. The comment "Six ticks, the same as DODGE in mobActionDuration" is the only thing tying the two together. If either value changes alone, a mob's dodge cast and the player's dodge state would disagree. I'll add one class constant, DODGE_DURATION_TICKS, and use it in both places. The constant has to keep the value 6 so timing stays the same, and the comment then either points at the constant or can be dropped. The manual and automatic cooldown logic stays as it is.

The two chat intercept paths each build a message with class_7471.method_45041("...") before rebroadcasting under the rebroadcastingMaskedMessage guard. I'll pull that literal into a MASKED_CHAT constant so the player path and the command-source path always send the same text. I'm defining both new constants in this class. While I'm here, the (class_1309) cast on null passed to method_5980 in the target-clearing loop looks redundant. I'll drop it, but only if that method has no overload that makes the bare null ambiguous, which I still need to check. The compiler will catch that. Existing behaviour should be the baseline for tests: a dodge lasts 6 ticks in both the cast duration and dodgeTicks, and masked messages still go out as "...".